The Robolectric launch helper for the app's end-to-end tests stops short of the real app. On first start the app shows a guide screen, and the helper hands that screen back instead of the screen after it. Screens that bind the app's background service get no binder under Robolectric, so they hang or fail. The settling step also calls the app quiet while a short delayed post is still waiting, such as a splash handoff. Launching should get past the guide the way a user does, bind the service, and wait out short delays.

Today `launch()` takes the package's launch intent, starts it through `start()`, which builds the activity with `Robolectric.buildActivity`, calls `setup()` and settles, and then passes the result to `follow()`. `follow()` opens each activity the shown one starts. When the launch activity is the first-run guide, nothing has been started yet: the guide is waiting for the user to page to the end and press its button. So `follow` returns the guide itself.

I want `launch` to do what a user does. If the shown activity has `R.id.guide_screen_viewpager`, I set the pager to its last item with the adapter's count minus one, settle, click `R.id.guide_screen_experienceBtn_id`, and only then follow. I could instead pre-set whatever first-run preference the app checks. Driving the UI doesn't depend on how the app stores that flag, though, and it also exercises the guide. When the view isn't there, as on later starts, nothing changes.

Screens that call `bindService` for `MIService` get nothing back under Robolectric unless the shadow application has been told which binder to return. Before any activity starts, `start()` should build the service with `Robolectric.buildService(...).create()`, take its `onBind` binder, and register it with `setComponentNameAndServiceForBindService` under the service's `ComponentName`. Robolectric makes a fresh `Application` per test. So I remember the application I last hosted for and redo this only when `RuntimeEnvironment.getApplication()` returns a different one. That avoids creating a second service for each activity in one test, and it still covers each new test. Because `launch` goes through `start`, it is covered as well.

The settle loop idles the main looper 100 ms at a time and counts three quiet rounds, with no active pool tasks and the looper idle, before it stops. `isIdle()` ignores tasks scheduled later, so a `postDelayed` of a second or so, like a splash that then starts the next activity, is left unrun and `follow` never sees its result. I'll also read `getNextScheduledTaskTime()`. If it is non-zero and less than 2000 ms past `SystemClock.uptimeMillis()`, the round is not quiet. The 100 ms idling keeps moving the clock until that task runs. Long timers beyond two seconds, such as periodic refreshes, still let settling finish. The 400-round cap still bounds the loop if something keeps rescheduling itself inside the window. The doc comment should state the two-second rule.

A test should launch on a clean install and land past the guide on the screen it leads to. It should reach a screen that binds the service and gets a live binder. It should check that a delayed handoff inside two seconds has happened by the time `launch` returns. I still need to check that the guide's button ids and the service's `onBind` behave as I expect under Robolectric.